The callback interface in the wallet core is named LocationCallback2. The name is unclear and does not say what the interface is for. Rename it to something descriptive so SDK callbacks such as SpendingQrCallback read clearly. Every implementer should then refer to the new name.

Today SpendingQrCallback implements LocationCallback2, imported from SSMobileWalletCore.internal. Many sibling callbacks implement the same interface, among them the spending, CDCVM, card-operation and bind-card callbacks and PreAuthDesignTask. The "2" suffix tells a reader nothing about the contract. I'm renaming the interface to LocationJobCallback in core. Every implementer then has to change its import and its supertype together, or the build breaks. The body of SpendingQrCallback stays as it is, including its onSuccess/onError overrides and the way it swallows SdkCardException. Only the type it declares changes.

I'm choosing a plain rename over keeping a deprecated typealias. The interface lives in an internal package, so outside callers should not depend on it. I still need to search the rest of the project for any leftover LocationCallback2 references, including places that pass these callbacks into core. For tests, compiling is the main check. An existing test that drives SpendingQrCallback through its success and error paths should pass unchanged.